Every login-driven Robolectric test sets up the paired account with its own hard-coded email and password. Each one also waits for the landing page by hand after logging in. The setup should be shared and the expected landing page stated in one place, so the tests stay consistent and shorter.

In LogoutTest the account is set up today with Session.paired(Session.account(server, "ann@mail.example", "secret1")). The test then calls Session.login with the same literals, followed by Phone.idleUntil until the page is an ActivityUI. The same pattern repeats across the other test classes, with the credentials copied into each file. I want one phone-side fixture that pairs the account with an installed Watch, and credentials taken from shared constants. Login should take the page class it is expected to reach, so the wait happens inside it. That is better than keeping a separate idleUntil after every call.

For LogoutTest this means three things. Pairing goes through Phone.paired with Watch.install(Phone.model(true)), which needs the standin.Watch import. The literals become Phone.EMAIL and Phone.PASSWORD. The wait for ActivityUI moves into Session.login. The rest of the test stays as it is: the slow Pay-tab reply and the logout that returns to LoginUI. The test should still show that logging out while that request is in flight cancels it and lands on LoginUI.